The edition header decides whether to draw light or dark icons by reading a flag and its has-bit off the application summary message. That message has no such field today, so the flag cannot come from parsed data and the header cannot pick light icons on dark backgrounds.

The application summary should carry this boolean, parse and serialize it like its other fields, and report its presence through the has-bit the header code already tests. Nothing that parses today should break. This is part of a wider pass filling in summary fields that readers expect but the messages lack.

The application summary describes itself to the lite runtime with two parallel pieces: a list of field names, starting with the two bit fields and ending with `manageContentsLink_`, and an encoded info string that gives each entry its field number and type, and a has-bit for each singular field. `EditionHeaderController` reads a light-header-icons boolean from this message and tests bit 0x80000 to see whether it is set. No such member exists, so there is nothing for the runtime to fill from the wire. The same gap shows up in sibling messages: app family, post, section summaries and the client config are getting the fields their readers expect in the same pass.

I will add a `useLightHeaderIcons_` boolean and register it in both the name list and the info string. The member name has to match the name-list entry exactly, because the runtime binds fields by name. The has-bit has to be 0x80000, the bit the controller already checks. Choosing a different free bit would compile and parse without complaint, but the header would then never see the flag as present.

I have no source that gives this field a number, so I take 4, the lowest number that neither this message nor the NSClient schema for it uses. The main risk is a collision. If 4 were already in use here, or meant something else on the server, values would decode into the wrong field. So I check both the message's own numbers and the NSClient schema before settling on it.

The info string also records how many fields the message has and what kind each one is. Adding one field means bumping those counts, appending an entry for field 4 as an optional boolean with its has-bit, and adding the name at the end of the object list so the two stay in step. The other entries and the verifier references stay where they are. When the field is missing from the wire, the value should default to false with the has-bit clear, so the header keeps its current behaviour for editions that do not send it. Before this change, a field 4 on the wire probably just landed in unknown fields; after it, the value is parsed instead. I still need to confirm that `EditionHeaderController` reads the member this field now fills, and that no builder or accessor needs extra wiring.

A test should parse a message carrying field 4 set to true and check three things: the boolean is true, bit 0x80000 is set, and the neighbouring fields (title, app id, offers, and the links at the high end of the numbering) still decode correctly. A second case should parse a message without field 4 and expect false with the bit clear. A round trip through serialization should keep the flag. The same style of test is worth running on the sibling messages that gain fields in this pass.